The use-case implementations move work off the main thread through an AppDispatchers helper. That helper is imported from several different packages and called in several different forms. Every use case, including CPHUseCaseImpl, should run its work on the standard coroutine IO dispatcher in one consistent way, so the data layer reads uniformly and relies on one well-known dispatcher.

Right now CPHUseCaseImpl wraps execute() in withContext(AppDispatchers.dispatcher()), imported from app.coroutines. Its sibling use cases do the same job through other imports and calls: dispatchers.AppDispatchers with io(), dispatch.AppDispatchers with IO, and ux.AppDispatchers with io() alongside a ux.withContext. I can't tell from this file what dispatcher() returns. The in-code comment only says the work runs "on the app dispatcher". Rather than settle on one of these wrappers, I'll point everything at kotlinx.coroutines' Dispatchers.IO. These are repository calls, so IO is the fitting pool, and the standard dispatcher needs no extra dependency.

The body stays untouched. runCatching still turns any non-Success outcome or exception into Result2.Error(ApiError). The comment saying it runs on the app dispatcher will probably need rewording to say IO. I'll change the other use cases the same way. Then I'll check that nothing else still needs the old AppDispatchers imports, and that tests which swapped dispatchers through that helper still control the dispatcher. A test should confirm that success and failure still map to the same Result2 values.